Our Dagger provider methods, including provideNavigator here, pass the module's result through performItemAction.accessgetALLcp, a helper whose purpose is unclear. We want the usual Dagger null check for @Provides results, so a module that returns null fails with a clear message and readers can tell what the wrapper is for.

Right now provideNavigator calls BrowseClassesNavigatorFragmentModule.Companion.provideBrowseClassesNavigator(fragment), wraps the result in performItemAction.accessgetALLcp, and returns that as the BrowseClassesNavigator. The Javadoc names the same helper. Many factories share this pattern: the heart-rate, parser, notification, schedule, membership, education-modal and companion-device factories all do it. I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself expects a generated factory to apply to a provides result. I'm using the fully qualified name inline so this file needs no import change. Files that use the short name need the Preconditions import added, and the performItemAction import dropped where nothing else uses it. The counter arithmetic around the call stays as it is. The Javadoc also has to name the new call.

I still need to look through the other callers of performItemAction.accessgetALLcp before I decide whether the helper can go. A test should check that a module returning null makes provideNavigator throw at that point, and that a non-null navigator comes back unchanged.